When a workflow is loaded from the database, any step that has no rows in the step-exit table ends up with no exit-value set at all instead of an empty one. Code that later reads a step's exit values then has to guard against null or fails. Every loaded step should carry an exit-value collection, empty when the step has no exits, with its values kept in query order.

Right now the loader groups exit rows into `exitValues`, keyed by step id. Each key maps to a `LinkedHashSet` that is created on first use. When the steps are built, `createStep` receives `(LinkedHashSet) exitValues.get(r[0])` directly. A step with no exit rows never gets a key, so it gets null. That is the gap: steps with no exits, such as terminal steps, are handed a null exit set.

The same method already builds performers through `listOf(performers, r[0])`, which returns a list for a key, probably creating and storing an empty one when the key is missing. I'll use that helper for exits too. It removes the hand-written get-or-create block and matches the performers handling. `createStep` still expects a `LinkedHashSet`, so at the call site I wrap the result in `new LinkedHashSet(...)`. That yields an empty set for steps with no exits, keeps the order the query returned, and collapses duplicate exit values the way the old set did. The other option was a null check at the call site, but that leaves two idioms side by side.

A test should load a workflow that has one step with several exits and one step with none. It should check that the second step's exit set is empty rather than null, and that the first step's values keep their order. I should also confirm that `listOf`'s return type fits the `LinkedHashSet` constructor.